In the audio record popup, playback that is paused, stopped, deleted, or left by closing the view can still resume or tick a moment later. A delayed replay step is still pending and fires after the user has left playback. Any of these actions should end playback for good, with no delayed resume and no callback after the view is destroyed.

The fragment posts replayRunnable on handler. The pause comment says replayAudio() uses the milliseconds between the last play tick and the pause to finish the partial second, so the runnable is probably posted with a delay to finish that second before the per-second playTimer restarts. deleteAudio(), the pause path, stopAudio() and onDestroyView() each cancel playTimer but leave that pending post alone. If replayRunnable is already queued when the user pauses again, deletes, stops or closes the popup, it still runs. Playback or ticking then resumes in a state like RecordPreParing or RecordFinish, or touches views after onDestroyView.

The fix is to call handler.removeCallbacks(replayRunnable) next to each playTimer?.cancel(). That way every place that stops the timer also drops the delayed resume. I'm using targeted removal rather than removeCallbacksAndMessages(null) because the handler may carry other posts I shouldn't drop. A test should post a replay, then pause, stop, delete or destroy before the delay passes. It should check that no playback resumes, the state is left unchanged, and nothing ticks afterwards.